Converting DSS 6 files to version 7 sometimes gives a wrong or misleading picture of what happened. A file that fails to open or convert still gets a "Successfully…" line in its log. A file that cannot be renamed to its "_v6" copy is still counted as renamed. Comparing the old and new files crashes when a record changes type. A failed open of the version 7 file during comparison reports the wrong path. Logs and results should reflect real outcomes, so that old copies are never deleted or trusted by mistake.

Several paths in this class report success no matter what happened. The version-check loop logs "Successfully opened file" right after it may have logged an open error and removed the file from validFiles. The conversion step logs "Successfully converted" even when it has just logged a failed status. In the rename step, File.renameTo returns false on failure rather than throwing, and that result is ignored. So a rename blocked by, say, an existing "_v6" directory still falls through and is recorded as a success.

For the two log lines, I don't want to restructure the branches. I'll guard each message with the outcome already known at that point. In the open check that is status == SUCCESS. In conversion it is the recorded result, upgradedFiles.get(fileToUpgrade).wasSuccessful(), which already captures the failure set just above. For the rename, the simplest fix that reuses the existing failure handling is to throw an IOException when renameTo returns false. The surrounding catch then records the failed rename and logs it. I still need to confirm that the catch handles IOException and writes the "Failed to rename" text.

In the comparison, a container type mismatch is logged and same is set to false, but execution continues into the instanceof PairedDataContainer branch. That branch casts dc7 unconditionally, so a paired container in the old file against a time series in the new one throws ClassCastException. Containers of different types can't be compared value by value anyway, so returning false right after logging the mismatch is correct and avoids adding more type checks to every branch.

The per-file compare loop has two smaller faults. When dssUtil7 fails to open, the error message prints the dss6 path instead of the dss7 path. It also skips ahead without calling done() and close() on dssUtil6, which did open successfully. I'll fix the path and release dssUtil6 before continuing. When dssUtil6 itself fails to open, nothing has been opened yet, so continuing straight away is fine. The stale comment there should say so.

A test should cover the rename failure and the type mismatch together. Create a "held_v6.dss" directory so renaming held.dss fails. Then check that held.dss is still version 6 with its two records and that its log mentions the failed rename. For the comparison, write a paired data record under the time-series path into basin_v6.dss and run dssCompare. The test should then check three things: no exception is thrown, the log contains the "do NOT have the same Datacontainer type" text, and deleteSuccessfullyConverted leaves basin_v6.dss in place.